Render modes are passed around as bare integers, with 1 for mono/fullscreen and 2 for stereo/cardboard. Both senders and receivers hard-code these numbers, so their meaning is unclear and they can drift apart. The modes should have named values, used the same way by everyone who sends or checks them.

Right now PanoramaVisualizerView builds `new RenderMode(1)` in applyFullscreenLayout. The stereo path builds `new RenderMode(2)`. Each is both posted to the eventBus and passed to renderModeListener. On the receiving side, PanoramaRenderer and GazeScene switch on `case 1` and `case 2`, and TailMovementAnimator checks `getMode() == 2`. Only comments say what those numbers mean. If one side changes, nothing catches the mismatch. I'm adding MODE_MONO and MODE_STEREO constants on RenderMode and using them at every producer and consumer.

The values stay 1 and 2, so behavior must not change. The constants have to be compile-time values so they still work as switch case labels. The existing int constructor stays as it is. A test should confirm that MODE_MONO equals 1 and MODE_STEREO equals 2. It should also confirm that posting each mode still toggles the gaze pointer and projectionEnabled as before.